When the user takes a photo and moves on to the face-scanning screen, the camera screens behind it stay open. Pressing back on the scanning screen already opens the camera again, so the old camera screens are left in the back stack and can pile up. Once the scanning screen has a valid photo to work on, the camera screens behind it should close. The lifecycle types and calls in this screen also use short, unclear names, such as a single `b` that means two different things, which makes the code hard to follow.

Today `onCreate` calls `loadScanContent()`. If that succeeds, it sets up the observers and views and starts the scan. Nothing tells the camera screens that launched it to close. `onBackPressed` calls super, stops the progress animation and calls `PhotographLauncher.getInstance().launchPhotograph(this)`, which starts a fresh camera. It then drops both observers. So every round of photo, scan and back probably leaves one more stale camera screen underneath.

The screen already talks over EventBus: it subscribes to `CodeMessage` on the main thread. Posting a `FinishEvent` from here is cheaper than tracking activity references or changing launch flags on the camera intents. I'll post it only inside the `loadScanContent()` success branch, before observing and starting the scan. If the content fails to load, the user still has the camera to go back to. The camera screens probably already subscribe to `FinishEvent` and finish themselves when it arrives, but I still need to confirm that. The post is not sticky, so only screens that are registered and alive at that moment will react. That is exactly the set I want to close.

The other half is readability. The LiveData fields are typed `p_2`, with `a(...)` for observing and `b(...)` used both to remove an observer and to set a value. I'll use `MutableLiveData` with `observe`, `removeObserver` and `setValue`, plus the matching import. That way the back-press cleanup and the bus handler read as two different operations. I'll also fix the Javadoc on `onSetBabyInfoReaultState` so it names `setValue` and not `b`. The same type and call names appear in other view models, presenters and activities, so those need the same treatment to keep signatures such as `getResult()` and `getFace()` consistent. Those call sites are assignments and method calls, so a stale name would probably surface as a compile error.

A test should check three things. With valid scan content, the camera activities are finished once the scanning screen is created. With content that fails to load, they are left alone. Pressing back on the scanning screen ends up with a single camera screen, not a stack of them. It should also confirm that a `CodeMessage` posted on the bus still reaches `resultObserver`, and that after back is pressed neither observer fires again.